The menu click listener for the many-documents card sends clicks through static handlers on MyDocuments.Documents.ManyDocs. It should instead call the card's own menu-click callback directly, with the tapped document and that slot's menu and loader views, so each screen can supply its own behaviour.

Right now ManyDocsFlagClickListener switches on action. Case 0 goes to ManyDocs.onFirstMenuClicked, and every other value goes to onSecondMenuClicked. Each call passes the whole docs object, the flag, the item and the clicked view, and the static helper works out the rest. That keeps the listener tied to helpers that only forward to the callback the ManyDocs instance already holds. I want the listener to call docs.getDoOnMenuClick() itself, passing the chosen document plus item.firstDoc or item.secondDoc's menu and pbLoader. The helpers would probably do the same thing anyway. The other listeners, OnlyTwoDoc, the document clicks and view-all/logout, move to direct callback calls in the same way, so this one should match them.

One edge case matters. getDocs().get(1) assumes the list holds at least two entries whenever the second slot is clickable. I'll leave the default branch in place. A test should check that action 0 hands docs[0] with the first slot's views and that any other action hands docs[1] with the second slot's views, passing flag through unchanged.